On the profile screen, the avatar flow and the profile edits are fragile. After cropping a new avatar, the uncropped original is uploaded instead of the cropped image. If the user long-presses the avatar before it has loaded, the app can crash. When the gender update, the avatar upload or the follow-up avatar update fails on the network, the loading indicator stays on screen and the user gets no feedback. I want the cropped image to be uploaded, the long press to do nothing safely until the avatar has loaded, and failed requests to end loading and show a failure toast.

Right now onActivityResult takes the first LocalMedia and passes getPath() to sendHeadpic. That is the original file even when the picker cropped it, so the crop is thrown away. I'll check isCut() and use getCutPath() when the image was cut, and fall back to getPath() otherwise, so both pickers still work. The log line keeps printing getPath(). That is only diagnostic, so I'll leave it. The long-press listener casts imageView.getDrawable() straight to BitmapDrawable. Before Glide sets a bitmap, the drawable may be a placeholder, some other drawable type, or null, and the cast or the following getBitmap() call then fails. An instanceof check covers both the null case and the wrong type. I return false so the press isn't treated as consumed.

The network callbacks only override the success path. In the gender change, and in both the avatar upload and updataHead, loading is dismissed only inside success handling. The comment says loading stays up from the upload until the second response arrives. So on an error, nothing ends it. I'll override onError in each callback, call super first to keep the base class behaviour, then dismissLoading() and show a toast: "修改失败" for the update calls and "上传失败" for the upload. I considered moving dismissal into a shared finish hook, but the upload callback deliberately keeps loading across the chained request, so explicit per-callback error handling is clearer.

Response and BitmapDrawable need imports if they're missing. Tests should cover a cropped result sending the cut path, an uncropped one sending the original path, a long press with a non-bitmap drawable returning false without crashing, and each failing request hiding loading and showing its toast.